The search results handler starts its view-model work through an unclear helper from an ads library package and called with bare arguments (null, 0, 3). It also relies on project-local lambda, Unit and null-check types instead of the standard Kotlin ones. I want it on the standard Kotlin runtime and coroutine launch so the code is readable and matches the other handlers. Its behaviour must stay the same.

Today `invoke` casts its argument to a `List` and rejects null through `NullChecks.checkNotNull` before it touches the view model. It then fetches `fragment.getViewModel()` and calls `ng.w(ng.u(model), null, 0, new KeywordsUpdateCoroutine(model, it, null), 3)`. I read `ng.u` as probably the view model's scope and `ng.w` as probably a launch where the trailing 3 marks the context and start arguments as defaulted. That reading is an inference, and it is exactly why the call is hard to trust. I'll write it as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Keeping the opaque helper would leave the mask semantics implicit, and the sibling launch sites in the search and category code are moving to the same explicit form.

The base class becomes `Lambda` implementing `Function1`, null checks go through `Intrinsics`, and the return value becomes `kotlin.Unit.INSTANCE`. The coroutine class is renamed to `AddTagCoroutine`, which says what it does, so its declaration and any other references need updating. Two things must not move: the null check still runs before the view model is read, and the coroutine receives the very same list object. A test should show that a null argument throws without calling `getViewModel`. It should also show that a non-null list reaches the coroutine as the identical instance and that `invoke` returns `Unit.INSTANCE`.